In the channel list opened from a tag such as "央视", each row's programme line seems to repeat the channel's own name, when it should show the programme on air. Viewers lose the "what's on now" information, and nothing guards against this coming back.

The channel grid in ChannelListActivity fills each row with two texts, tv_name and program_name. Rows that show the channel name twice tell the viewer nothing about what is on air. The cause probably lies in how the adapter or the data behind it fills program_name. It may read the wrong field, or fall back to the name when the current programme is missing. That still needs a look in the adapter and in whatever builds the row data from the back end.

I want a Robolectric test against the test back end. It starts the activity with the "tag" and "name" extras, waits until the grid's adapter has items, builds every row through getView, and asserts that program_name never equals tv_name. It uses the row's name as the failure message so a bad row is easy to find. It should walk all rows, not only the first, because the fallback case may hit only some channels. For that check to mean anything, the test back end probably has to serve programme data for those channels.